The profile screen's tests only cover one edit: changing name, address, operating hours and picture. Several other paths have no coverage. Changing the selected services should be saved and should send the account back to review. Changing the phone number should lead to OTP verification with a fresh code. Each invalid field should stop the save with its own message, including refusals worded by the backend. A regression in any of these would go unnoticed. I want these paths covered, and I want other tests to be able to read the stored account without repeating the raw login call.

The existing update test in ProfileActivityTest reads the stored account by building a login request inline and digging out data.userDetails. Only after that does it dismiss the success dialog and check that MainActivity holds an UnderReviewFragment. ChangePasswordActivityTest repeats the same login string three times to check which password the backend accepts. Together with the gaps in profile coverage, this makes the suite fragile and thin. Most of the flows that change backend state or move the user to another screen are never exercised.

I'll add a package-visible static helper, `saved(phone, password)`. It signs in and returns userDetails, or null when `call` returns null because the password is refused. ChangePasswordActivityTest can then use `assertNotNull`/`assertNull` on it directly. I'll also add a private `shows(system, tag)` that waits for MainActivity and checks the fragment manager for the tag. Checking the tag alone, with no `instanceof`, is enough to tell UnderReviewFragment from OTPFragment. That lets me drop both fragment imports and the now-unused `assertNull` import here. In the existing test I'll dismiss the success dialog and confirm the under-review screen before reading the account back. I'll also pin two values the test skipped: the phone field shown on open, and the saved email.

The services test goes through btn_select_services to SelectServices and waits for the category data to load. It clicks the row whose name text is "Dish Installation" through its grandparent view, then confirms. After the unverified warning it should show "Selected services has been updated successfully." and then the under-review fragment. The backend should then report two services and adminVerified false. The seeded account probably starts with one service, so two means the new one was added rather than replacing the old.

The phone test types a fresh number and saves. After the warning, the app should ask "Please verify your Phone Number." and land on OTPFragment. I want to pin that the backend actually issued a code for the new number, through `BACKEND.otp`. I also want to pin that the login data's `getNewNumber()` holds it, because that is what the OTP screen presumably verifies against.

The validation test needs the most care, because each case leaves state behind. With permissions denied, tapping the image editor should prompt "Please grant access to…" and be cancellable. I'll then run a table of name, phone and email values against their exact messages. An empty name and a malformed email come first. Then an empty phone, and an eight-digit phone that should trigger the 9-or-10-digit message. I must restore the original phone before the backend case. For that case I register a second account with an email, reuse that email here, and expect "This email is already registered." verbatim. Operating hours with the end before the start must be refused at once and the field cleared. Save must keep refusing with the same message afterwards, since an empty field is not a valid range either.

The final check is that nothing reached the account. The stored name is still "Hana Tesfaye" and adminVerified is still true. The email refusal does reach the backend, but it is rejected without changing anything or unverifying the account. Having ChangePasswordActivityTest reuse `dialogText` and `saved` from ProfileActivityTest keeps both suites on one reading of dialogs and stored state.